When the station big-screen list is refreshed, for example after a new search, train type or arrival/departure toggle, only the single most recent request is cancelled. Any other request from this screen that is still running should also be stopped, so stale pages never land in the freshly cleared list.

Right now the activity keeps its own `currentCall` field. Each `http()` call overwrites it, and the refresh path resets `pageNum` to 1, cancels only that one call, then clears `list` and requests again. Every request already goes through `addCall(call)`, so the base activity probably tracks all of them. That makes the private field a second, weaker copy of the same bookkeeping. If two requests overlap, say a load-more followed quickly by a refresh, only the last one stored is cancelled. The earlier one can still call `onResponseOK` and append old rows to the new list.

I'll drop `currentCall` and call the base class's `cancelRequest()` in the refresh path. It probably cancels everything registered through `addCall`. I need to check that it does this and that it doesn't also tear down anything the activity still needs, and I need to know how cancelled calls are reported to the callback. A test should start a request, refresh before it returns, and check that the cleared list holds only page-one results from the new query.